Our presenters cast the result of `getView()` to their own view interface every time they touch the view. This happens in the password recovery presenter's loading, success and failure handlers, and in the credit verification countdown listener. The casts add noise and hide whether the compiler actually knows which view a presenter is bound to. I want each presenter to get its own view type straight from `getView()`, with no explicit cast. Runtime behaviour must stay exactly the same: the same null checks, the same order of view calls, and the same fresh read of the view after each callback.

Every handler in this presenter follows the same pattern. `onConfirmationRequestStarted`, `onConfirmationSuccess`, `onConfirmationFailure`, `onRecoveryRequestStarted`, `onRecoverySuccess` and `onRecoveryFailure` each call `getView()` and cast the result to `PasswordRecoveryView`. They check it for null and then call `showLoading`, `hideLoading`, `onConfirmationIdReceived`, `showError`, `onPasswordRecovered` or `onRecoveryComplete`. Several of them read the view more than once on purpose. `onRecoverySuccess` reads it a third time because `onPasswordRecovered` may have changed the attached view, and the comment there says so.

The casts exist because the call site doesn't trust `getView()` to return the presenter's own view type. The class declares itself as extending a `BasePresenter` parameterized with the recovery view, so a typed accessor on the base class is the natural source of the type. I want `getView()` to return that type parameter directly. Then the casts can simply go away. Whether the base class already returns the parameter or needs that change alongside this one still needs a look. I expect the latter, since the same casts appear in other presenters, including the `ResendCountdown.Listener` callbacks in `CreditVerificationPresenter`.

I considered caching the view once per handler in a single local to cut the repeated calls. I'm deliberately not doing that. The comment in `onRecoverySuccess` explains why the view is re-read: `onPasswordRecovered` may have changed the attached view. Collapsing the reads would change which view object receives the later calls. Each read stays where it is; only the cast is dropped. I'm also not reworking the `HttpException` branch in the failure handlers. It still drops the error when no view is attached, as its comment says. That behaviour is outside the scope of a type cleanup.

For edge cases, the view can be null whenever nothing is attached. Every null check remains, so a detached presenter still does nothing. If the base class's `getView()` were typed loosely, removing the casts would fail to compile rather than misbehave at runtime, and that is the guarantee I want. The generic parameter `T` on this presenter is unrelated to the view type as far as these handlers go. I leave it alone. `Intrinsics.checkNotNullExpressionValue` on the recovery response also stays as it is.

Beyond this file, the countdown listener in `CreditVerificationPresenter` gets the same treatment in `onTick` and `onFinish`. Other presenters probably carry the same casts and should be swept in the same pass so the codebase is consistent. Any subclass whose generic argument doesn't match the view it actually expects would show up as a compile error once the casts are gone, and I'll fix those where they appear.

Tests should confirm that nothing observable moves. With a mock `PasswordRecoveryView` attached, a confirmation success should call `hideLoading` and then `onConfirmationIdReceived` with the response's confirmation id. A recovery success should call `hideLoading`, then `onPasswordRecovered`, then `onRecoveryComplete`, in that order. An `HttpException` failure should call `hideLoading` before `showError`. With no view attached, each handler should run without throwing. The compile itself checks the typing.